Marshalling a vaccination Patient resource more than once repeats the name entries in the output. A passport identifier is also thrown away instead of being kept on the patient. Each marshal should produce exactly one set of names, and the passport number should survive conversion.

Today `beforeMarshal` in the vaccination Patient resource appends `birthName` and `officialName` to the `name` list without emptying it first. A second marshal of the same object therefore writes duplicate name elements. The two helper fields are plain fields next to the JAXB-annotated list, so whether the binding layer also touches them is unclear. Marking them `transient` keeps them out of the binding and leaves `name` as the only serialized carrier. Clearing `name` at the start of `beforeMarshal` makes the hook idempotent. I prefer that over a guard flag, because it also picks up any changed name values. The Practitioner classes have the same pattern, so they get the same treatment.

When converting back to a patient, the identifier switch currently handles PASSPORT by only setting `hicType(null)`, which drops the number. It should put the identifier's id into `passportId`. I still need to check whether the builder's default `hicType` is already null there. Tests should marshal the same patient twice and assert a single pair of names, cover a null birth name, and round-trip a passport identifier.